The nearby drivers map tab misbehaves in four ways. When it opens, its first lookup asks for drivers at 0, 0 even though a home address is stored, so nobody nearby shows up until the user moves the map. Each new answer adds markers on top of the old ones, so the same driver is drawn several times. Panning in only one direction, such as straight north, does not refresh the drivers. The tab keeps receiving location updates and querying after its screen is gone. The map should query at the stored place, show each driver once, follow any pan, and stop when its screen goes away.

In onCreateView the fragment calls onRefresh(true) before it reads the stored address from getLocalStore(). On first creation latitude and longitude are still 0 at that point, so the first request goes out for 0, 0. A stored address only overrides the coordinates, and re-centres the map, when both coordinates are above zero. If I move the call to after that block, the first query uses the stored place when there is one and still sends 0, 0 otherwise. The map's own centre is never used for that first query.

The refresh callback loops over driversR.data.items and adds one marker per driver. Nothing removes the previous markers, so overlapping answers duplicate drivers. I will call mapWraper.clear() at the start of the success branch, so each successful answer replaces the earlier set. A failed answer keeps the old markers, which seems right. I still need to check that clear() on the wrapper removes only markers and not other overlays the map depends on.

onStatusChanged joins the two movement tests with &&. A pan that moves only latitude, for example from 30.0 to 30.0005 at a fixed 120.0, never passes the check, so the stored centre and bounds stay stale. Changing the join to || refreshes when either axis moves more than 0.0001. The threshold stays the same, so tiny jitter is still ignored.

The location listener is registered as an anonymous object and never removed, so it outlives the fragment and keeps triggering requests. I will keep it in a locationListener field and unregister it in onDestroy after the map wrapper is destroyed. The comment I'm adding says that unregistering with null clears every listener. That is why I only unregister when the field is set, since the listener may never have been created.

A test should store an address, open the map tab and check that the first getNearbyDrivers body carries that latitude. It should then destroy the activity and confirm that no further requests are queued. On a fresh activity, a known driver should appear as exactly one marker. After one diagonal drag, a drag along a single axis should add exactly one request.